The site-screen tests leave three user-facing behaviours unchecked. The browser's back and next buttons could stop calling into the WebView and nothing would fail. A photo tapped on the Facebook page, as the page's script reports it, should open the download dialog listing that photo, but no test covers it. Stopping an HLS playlist download partway is also untested. Stopping should hide the download's row and delete the partial file at once. A segment that arrives afterwards must not recreate the file or show the finished view. I want tests that hold all three in place.

The existing Facebook screen test opens the screen, presses browserhome and checks that the WebView loaded the mobile Facebook address. It then goes straight to the exit button and the video flow. The back and next buttons are never pressed. The playlist test covers saving and deleting a finished m3u8 download through the dialog's m3u81 and deletem3u81 controls. Nothing covers a download that is still running. I can extend the Facebook test for the buttons and the photo tap. The interrupted playlist needs its own test because it needs a special server.

For back and next, the click handlers probably check canGoBack and canGoForward before they call goBack and goForward. A fresh WebView has no history, so I push two entries, the base plus "/a" and then "/b", through the shadow first. Then I press browserback and browsernext and assert exactly one goBack and one goForward invocation. Counting invocations is better than comparing the last loaded URL, because the shadow does not record back or forward moves as loads. For the photo I call the screen's getData with a "/p/photo.jpg" address, the way the page's script would. Then I wait for the dialog and assert that its "imagelist" contains just that address. This runs after the video dialog has closed, so the dialog I wait for should be a new one.

The stop test has to catch the download while it is running. I serve a playlist under "/slow" with two segments. The first answers at once. The second has its own server context that waits on a CountDownLatch, for at most 10 seconds so a broken run cannot hang, and then writes "BBBB". The download then sits on the second segment for as long as I need. The output file name is not fixed, so I list the download folder before pressing m3u81. I wait until a new entry appears and take that new name as the partial file.

Pressing m3u8stop1 must hide linearm3u81 and delete the partial file straight away. The harder part comes after that. I release the latch so the worker's pending read finishes. I sleep briefly and idle the main looper so any late callback gets to run. Then I check again that the file is still gone and that finalleanerm3u81 is still hidden. A worker that only checks for cancellation between segments, or posts its completion anyway, would recreate the file or show the finished row, and this check catches both.

A few things still need a look. The handler catches the InterruptedException and answers anyway, so a stop that interrupts the thread still closes the exchange cleanly. The half-second sleep is a margin, not a guarantee. If it proves flaky, a waitFor on some observable end state would be better. I also need to confirm that m3u8stop1 exists in the dialog's layout beside the other m3u8 controls. The OutputStream, StandardCharsets and ShadowLooper imports also need checking.